The callback classes such as ShowMessageAction still import ErrorType from the old errors package and implement raw Function1 with an Object return. They should use ErrorType from com.zoho.payments.zplibrary.common.data and declare typed Function1 signatures. That lets them compile against the library and be passed where Kotlin expects a Unit-returning lambda.

ShowMessageAction casts its argument to ErrorType, shows the message as a toast, stores it in errorMessage, and sets isLoading to TRUE. Right now it imports ErrorType from errors and implements the raw Function1, so invoke returns Object. The ErrorType class now comes from com.zoho.payments.zplibrary.common.data. I'm switching the import to that path. I'm also declaring the class as Function1<Object, Unit> and narrowing invoke's return to Unit, which a covariant override allows. I keep the parameter as Object and leave the cast inside the body. That way the behavior stays the same: a null passes the cast and then fails with NullPointerException when errorMessage is read, as the comment says.

The sibling callbacks get the same treatment. NoOpMessageHandler changes its import too, while NoOpHandler and ResetStateAction only change their generics and return type. Call sites that wire these into Compose or SDK callbacks probably still need a check for the new typing. A test should pin down that invoke returns Unit.INSTANCE. It should also confirm that an ErrorType from the new package updates errorMessage and sets isLoading to TRUE.